The test helper that toggles network connectivity on or off does not behave like a real connectivity change. Components that watch the network through registered callbacks never hear that the network went up or down, and going offline leaves stale "connected" capabilities behind. Tests that exercise offline and online transitions need both notifications and capability state to match what a real device reports.

Right now `network(connected)` always flips `setDefaultNetworkActive` on the shadow ConnectivityManager. When connected, it also attaches INTERNET and VALIDATED capabilities to `connectivity.activeNetwork`. Nothing is done on disconnect, so the capabilities from an earlier connect probably stay in place. No registered `NetworkCallback` is ever invoked, so any code listening for `onAvailable` or `onLost` won't react. Another catch: `activeNetwork` likely reads as null once the default network is inactive. So I can't look it up after going offline.

My plan is to briefly mark the default network active and capture `activeNetwork` first, since it is the same network either way. Then I set the requested state. I always set capabilities on that network: the internet and validated ones when connected, empty ones when disconnected. Finally, if the network isn't null, I walk a copy of `networkCallbacks`, which guards against callbacks that unregister themselves. On connect each callback gets `onAvailable` and then `onCapabilitiesChanged`; on disconnect it gets `onLost`. A test should check that a registered callback sees these events in order and that capabilities are empty after going offline.